In the product families search handling, the intent that opens the products screen is held in a local called `intent2`. It sits right beside the incoming `intent` parameter, so the two are easy to confuse. The local should have a descriptive name, and behaviour must not change.

When `handleIntent` receives an `ACTION_SEARCH` intent, it reads the `SearchManager.QUERY` extra. It then builds a second intent aimed at `ProductsActivity`, puts "Filter" and "Field" extras on it, and starts it. That second intent is named `intent2`. Next to the `intent` parameter, the suffix tells a reader nothing and invites a mix-up between the incoming and outgoing intents. I'll rename it to `productsIntent`, which says where it goes. I could instead reuse the parameter or inline the builder, but reassigning `intent` would hide the distinction entirely, so a plain rename is the clearer choice.

This belongs with similar vague-local cleanups elsewhere, such as `temp` in the shopping cart fragment and a shadowing `sizeSelectedItem` in product details. Only the local changes here. The extra keys, the target class, the application context and the `startActivity` call all stay the same, and no other local in this method uses the new name. No new test is needed. Existing behaviour, meaning a search that launches `ProductsActivity` with the same extras, should just keep passing.